The upcoming screen's next-hour filter models the same hour option twice: once as the loaded item and once as the option held in the filter state, each with a different id field. This forces conversions and can drift. I want one option model end to end.

Right now NextHourFilterState holds a list of NextHourOption and a selected NextHourOption, keyed by itemId. The data loader, though, already builds hour items as NextHourItemUiModel with id, name and selected. The view model's selection logic then copies each option into a fresh NextHourOption(itemId, name, isSelected). Two types carry the same three fields, which is why the id accessor differs between layers. I'll standardise on the loader's model rather than NextHourOption, because it is what arrives from upcoming data and already has the selected flag. I'll spell it NextHourItemUIModel to match UpcomingFilterBottomDrawerUIModel.

The state's filterDrawer has to build filterId and the filterOptions map from id instead of itemId. The view model's fetch calls and the option-matching code need the same switch, while the loader's constructor call only needs the new spelling. Any other remaining users of NextHourOption probably need a look before I drop it. A test should pin down that filterDrawer keys options by the id string and reports the selected hour's id and name. It should also check that a filter matches an option either by its numeric id as text or by the NextHoursEnum id.